On the sync screen, the progress dialog can stay on screen forever. If the server replies to a scorecard upload or an undo upload with an unexpected code, or the reply cannot be parsed, or the undo request fails, the spinner never goes away and the user is stuck. The database cursors used to read the pending queues are also never closed, which leaks resources over repeated syncs. The dialog should always be dismissed when a sync attempt ends without success, and every cursor opened for the queues should be released.

Right now, syncdata_server reads the next pending row from a cursor, sends it, and on a "200" code deletes the row and calls itself again. It checks for "300" as a separate if, and handles "Duplicate Random number" inside that branch. Any other code, or a JSONException, leaves the dialog showing. The undo path in undusync has the same problem: onError only prints the message, a code other than success does nothing, and the outer catch is empty. In both methods the cursor is never closed, whether a row was found or the queue was empty.

I'm turning the "300" check into an else-if with a final else that dismisses the dialog. That makes the branches mutually exclusive, and the fallback catches every other code. I'm adding dismiss calls to both JSONException handlers, to onError in undusync, and to its outer catch. I'm closing each cursor as soon as I have read the column values I need, before the network call, and also in the empty-queue branch. Closing right after reading keeps the cursor from staying open across the async Volley callback. The alternative, a finally block, would close it too early or in the wrong place, since the method goes on asynchronously.

One edge case: the "300" branch also has an inner path that is not a duplicate. I should check whether it already dismisses or retries. I am leaving that logic alone. I also need to confirm that dismiss is harmless if it runs twice, for example if a recursive call has already closed the dialog. A test should feed each endpoint an unknown code, malformed JSON, and a network error, and check that the dialog is dismissed each time. It should also check that no cursor is left open after an empty-queue pass.